Remote-configured page URLs such as the doctor protocol link are still read through an older config helper. Other screens read settings through OrangeConfigCenter. These lookups should move to that same entry point, so that all remotely configured values come from a single place.

Right now DoctorProtocolClickListener calls RemoteConfig.getInstance().getConfig("doctor_protocol_url") on every click and passes the result to PageRouter.openPage with false. Similar helpers, RemoteConfig and ConfigManager, are scattered across the agreement, college, think-tank, About-page and permission-check code. OrangeConfigCenter already exists in the utils package and is imported in ProfileFragment, so I am not creating a new facade or an adapter around RemoteConfig. I am pointing every caller at the one that is already there. Key-only lookups become getCommonConfig(key). Grouped lookups like "permission_security" use getConfig(group, key).

The click-time read stays as it is, so the current value is still used. What I need to check is that getCommonConfig reads from the same namespace the old helper used. If it doesn't, "doctor_protocol_url" could come back empty and the router would get no URL. A test should confirm that each key resolves to the same URL as before and that a click still opens it. I also need to check whether any caller still imports RemoteConfig before that helper can go.